Error recovery still relies on a visitor from the SFC semantic-checks package to strip the placeholder identifier tokens it inserts. That ties the general parser's recovery to one chart checker. The markers must still vanish from rebuilt nodes, using only the parser's own tree-walking support.

Today applyVisitor walks the rebuilt TextNode with the DepthFirstAdapter from the sfc.semanticChecks package. In caseTTkIdentifier it calls setRemove(true) when a token's text contains "SYNTAX_ERROR" or the second marker string. That flag belongs to that adapter, and how it later acts on it is unclear. The other new post-processors in internal.extensions all build on the generated analysis.DepthFirstAdapter, so I am moving error recovery onto it too. That adapter has no remove flag. The direct equivalent is to detach the token itself with node.replaceBy(null). The two marker checks and the early return stay as they are.

replaceBy(null) changes the tree while the walk is in progress. For single-token children this probably just nulls the field. For list children it only holds up if the generated case methods iterate over a copy, and that still needs a look. A marker token with no parent would probably fail in replaceBy. A test should rebuild a node that carries each marker and confirm no such token remains, while ordinary identifiers are left untouched.